In the non-quintuplet case, the grid-step calculation returns 20 even when double-dotted 16th notes are allowed. A double-dotted 16th probably does not land on that grid, so those notes get misaligned. When double-dotted 16ths are enabled, the step should be small enough to place them exactly. The explanatory comment should describe the corrected rule.

In the branch without quintuplets, the method picks the coarsest step that the enabled note forms allow. The 40 case already excludes allowTwoDots16th. The 30 case only checks allowTwoDotsT32th, allowTriplet and allowDuplet64th, so it never depended on double-dotted 16ths. The 20 case rules out plain 64ths, 64th duplets, dotted and double-dotted 32nd triplets, and 32nd duplets, but not double-dotted 16ths. A double-dotted 16th adds a 64th-length tail. Judging by the comment, that length probably fits a 30 grid but not a 20 one. So with triplets enabled and double-dotted 16ths allowed, the method currently returns 20 when it should drop further.

The fix is to add !allowTwoDots16th to the 20 condition. That case then falls through to 10 when there are no 64th duplets and no double-dotted 32nd triplets, and otherwise to 5. I am not touching the 30 or 40 branches, and I will update the comment to list double-dotted 16ths among the exclusions for 20. A test should enable triplets and double-dotted 16ths and leave the other short forms off. It should expect 10 rather than 20. It should also confirm that the result is 40 when double-dotted 16ths are off.